Slice start offsets come out wrong for large files. Past roughly 2 GB, the start position recorded for each file slice wraps to a wrong or negative value. Resumable transfers and dedup then point at the wrong data. Every slice's start position should be correct for files of any size.

In the slicing loop in IMUtil, each FileSliceInfo gets startPos from DATASLICE_SIZE times the slice index n. The trailing partial slice does the same with sliceCnt. Both operands are probably int, so the multiply runs in 32-bit arithmetic and overflows before it is widened into startPos. That field is probably a long. Once the product passes Integer.MAX_VALUE, the offset wraps. The length field stays int, which is fine because a single slice never exceeds DATASLICE_SIZE. The remainder slice's length is cast from total % DATASLICE_SIZE, which also stays within that size.

The fix is to cast one operand to long so the multiplication happens in 64 bits. Casting the whole product would not help, since the overflow would already have happened. I still need to confirm that startPos is declared long in FileSliceInfo and that whatever reads it does not narrow it back to int. A test should slice a synthetic size just past 2^31 bytes and check that the last slice's startPos equals the exact expected value.